The PDF writer's cancellation check calls an unclear helper, sf.C_2.l, and the export date-range picker sets the chosen bounds in the wrong place. As a result, the selected range may not reach the filter the export actually uses. Cancellation checks should use the standard coroutine call, and the picked dates should narrow the export.

The PDF drawing branch of DispatchingHandler calls sf.C_2.l(writer.cancellation) before it reads the rect. It is unclear what that helper is. The intent is plainly to stop if the writer's job has been cancelled, and writer.cancellation.ensureActive() says that directly. Related code in the project is moving to kotlinx.coroutines calls like this one, for example the ensureActive calls in ShelfLoadLambda. The branch should behave the same, just more readably.

The date-range callback writes from and to into viewModel.options.startDate and endDate. The export itself is driven by the view model's searchFilter, so the range should go into searchFilter.minTime and maxTime instead. I still need to check whether anything else reads options.startDate before I rely on it being unused. The call to updateDateRangeText probably has to read the same fields, or the label and the result will disagree. A test should pick a range and confirm the export filter's min and max times match it.